The proration progress page needs to open in the right place, with the right parameters. When proration handling starts, we show "hsas_prorationprogress" so the user can follow it. It should open inside the current view by default. When a flag asks for it, it should instead open as a modal over the parent view. Either way the page must get the proration count and the calc task id. It must also keep the close callback of the page that launched it, so that page is notified when the progress page closes. Today this is not pinned down, and where the page lands is easy to get wrong.

HandleProrationHelper.openProrationHandleProgress takes a view, a second argument, a proration count, a calc task id and a boolean. I need it to build one FormShowParameter for "hsas_prorationprogress" and route it to the right view. The boolean picks the target. When it is false, the page shows in the given view with ShowType.InCurrentForm. When it is true, it shows through the view's parent with ShowType.Modal. Probably this is because the caller page is about to close or be replaced, so the progress page has to hang off the list page instead.

The custom params must be exactly prorationCount and calTaskId. The close callback must be copied from the current view's own FormShowParameter. That way the plugin that opened proration, here kd.swc.hsas.formplugin.ProrationPlugin, still gets its closedCallBack. I take the callback from the view's parameter, not from a new one the caller passes in. That keeps the call sites simple and ties the callback to whoever actually opened the page. In the modal case the test does not check the callback. I should still decide whether to carry it there, and I will probably carry it for consistency.

Edge cases need a look. The second argument is null in the test, so the method must not dereference it on this path. In the modal case the parent view may be missing. The method probably needs a guard, or a fallback to the current view, rather than a NullPointerException. The existing call sites also need a look, so they pass the flag that matches how they are invoked.

To test without a live server, I subclass PlainFormView and override showForm so it records each parameter it receives. I link a child and a parent through setParentView. The test pins down several things. Exactly one form is shown, and only on the expected view. The form id is correct, and so is the show type for each flag value. The custom params map matches exactly. The callback class name is carried over in the in-place case.